The date helper class `DateUtil2` has a name that says nothing about its purpose. It parses and formats the timestamp strings that go to and from the database. Give it a name that describes that role, and update every caller so the build still compiles.

In this activity, the cloud shelf code builds a local record for each item. When createTime is empty it uses the current date; otherwise it calls `DateUtil2.parseDate(createTime)`. Either way, the date is written back out through `DateUtil2.formatDate`. Other places use the same helper: the read-time DAO, statistics entries, bookmark and order adapters, the account screen's `daysUntil` check, and download inserts. In each case it works on stored or stored-format timestamps. The name "DateUtil2" suggests a second general date utility, which hides that role. So I'm renaming the class to `DbDateUtil` rather than adding a wrapper or alias that would leave two names for the same thing.

This is a pure rename. The `parseDate`, `formatDate`, `formatTime`, `parseTime` and `daysUntil` methods keep their names. Behaviour, including the empty-createTime fallback, does not change. Every import and call site across the project has to be updated in the same change, or the build breaks. Any comments that mention the old name should be updated too. Tests only need to keep compiling and passing unchanged, which shows the formatting is still the same.